The shared helpers in the valmeDor package are hard to use and review because every one is called through the same method name, manpowerKnobSuperveneMutuals, on objects whose names say nothing about their purpose. A call site gives no hint whether it draws a seeded random number, reads from the end of a list, builds a coroutine scope or does arithmetic. Some helper names also match app classes, which forces fully qualified calls. Each helper should have a name that states what it does, so call sites read clearly. Behaviour must not change anywhere.

Today this class pulls seven helpers from valmeDor. All of them are called through manpowerKnobSuperveneMutuals, and the owning objects have names like soapsSensitivitiesRichnessRadiotelegraphs and rodentsFatuityTrackersLingering. The field token comes from one of them with the argument 1000L. total is built in init from two calls with the same three-argument form. The coroutine in the method with the delay is launched from a scope that a helper returns for a Job. The bubble sort bound last comes from a helper that takes values, pass and 1. The code that later fills secondValue reads an element through another helper and falls back to 0.0F when values is empty. It then compares that value to a random int and appends squared values through a seventh helper. None of this can be understood from the call site alone.

The root cause is naming, not logic. Every object reuses one method name, so the name of the object is the only clue, and those names carry no meaning. The problem gets worse where a helper shares its name with an app class. The other file in fentaZa declares its own unpicksHistrionicsDeclaimed, and so it has to call valmeDor.unpicksHistrionicsDeclaimed with the full package path. That is easy to misread as a call on itself.

I rename each helper object and its method to describe the behaviour. SeededRandom.nextSeededInt is for the seeded value, ScopeFactory.createScope for the scope and RemainingCount.remaining for the sort bound. ListFromEnd.getFromEnd is the element read, which probably picks from the end given its use for secondValue. RandomInt.nextRandomInt and FloatListAdder.addSum cover the comparison and the append. The three-int summing helper becomes a top-level function, sumTail, because a bare call reads better there than an object wrapper. I considered keeping the objects and only adding descriptive aliases or wrapper functions. That would leave two names for everything and would not remove the clash that forces qualified calls, so a straight rename is cleaner. The methods on apis keep the name manpowerKnobSuperveneMutuals. Those belong to app classes, and renaming them is separate work.

The rename must be purely mechanical. Argument order and count stay the same at every call site, including the mixed Random(1000L).nextInt() and seeded-int arguments in init. The .toDouble() conversions stay exactly where they are. The isNotEmpty guard in front of getFromEnd stays, so an empty list still gives 0.0F and never reads an element. The strict comparison note in the bubble sort is unaffected because only the bound's source is renamed.

Every file that imports these helpers has to move together. That includes the fentaZa, miviNia and mimeographsReagentFerrous files, which use further helpers such as ThreadAppender, FloatListSetter, FloatListDifference, the Arithmetic and ArithmeticText combiners, and the trigonometric scalers. The helper definitions in valmeDor also need the new names, and I still need to search the whole project for any remaining reference to the old identifiers, fully qualified ones included. I also tidy each import block and drop the stray blank line left after it.

For verification, the project has to compile with no old name left. The tests should then pin down that behaviour is unchanged. total in init should get the same value for the fixed seed, the sorted order of values should stay the same, and secondValue should still be 0.0F for an empty list. Where the seeded helper is deterministic for 1000L, asserting its value before and after the rename guards against mixing up two similar helpers while reassigning names.